The download helper code in app.template.download.helper runs its IO work through the internal app.dispatch.internal wrappers instead of standard kotlinx.coroutines. The helpers should depend only on the standard coroutine library, so they are easier to reuse and test. Callback and threading behaviour must not change.

ZipUnpackTask moves its file work off the caller by calling FusionPresenter.withContext with DispatcherCatalog.ioDispatcher(). The result becomes extractDir, and the callbacks then fire on the caller's context, as the comment says. IoScopeProvider works the same way: each call hands back FusionImageLoader.ioScope(). Nothing in this package needs these indirections. They only tie it to the internal dispatch module. The plain equivalents are kotlinx.coroutines.withContext with Dispatchers.IO, and a fresh CoroutineScope(Dispatchers.IO) on each invoke. I'm not adding a catalog or wrapper of my own, because that would just move the coupling somewhere else.

For the edge cases, the unpack block should still return extractDir to the caller unchanged. Exceptions should still reach the surrounding try, since withContext rethrows. Each call to IoScopeProvider still gives a new scope instead of a cached one, and I'll update its doc comment to match. The other uses of app.dispatch.internal in the package probably need the same swap. A test should check that the extraction runs on an IO thread and that callbacks run after it on the caller's context.